The subscription plans callback no longer matches the code around it. It still uses the old toast helper, old field names on the plan item, the old name of the subscription screen's plan list, and an adapter refresh call that the adapter probably no longer has. The sibling callbacks and activities are moving to the same shared names in this pass. This file needs to follow them so the plans screen builds and still fills, refreshes and reports errors as it does now.

Right now the callback builds a `PlanItem` for each product. It puts the title string `s` into `planNameText`, `name` into `planTitleText` and the price into `planPrice`. After plans and tips both parse, it clears `subscription.planItems`, adds the new plans and calls `planAdapter.notifyChanged()`. On the default branch it dismisses the progress dialog and shows an error through `StyledToast.makeStyledToast`. The status callback and the participation and plan-details screens are switching to `FancyToast.makeStyledToast` and standard names like `notifyDataSetChanged` and `show(getSupportFragmentManager(), …)`. So this file's references need to move the same way, or it falls out of step with the shared classes. The status callback keeps the same `makeStyledToast` method and only changes the class, so I do the same here.

The plan item's fields are probably now `text`, `title` and `order`. I keep the same data going to each slot: `s` to `text`, `name` to `title`, and the price to `order`. I also update the comment, because `order` is an odd place for a price and the comment is the only record of that mapping. I still need to check the plan row binding, to be sure it reads the price from `order`. The activity field becomes `plans`. I keep the ordering that clears and refills the list only after both plans and tips parse, so a failure still leaves the old list. A test should check three things: a successful response replaces the list and notifies the adapter, the price shows up in the row, and the error branch still dismisses the dialog and shows the toast.